The component files import colour and variable-resolution helpers from stale packages and old function names (preprocessor.resolveColor, resolveValueByPath, resolveValue, and others). The module should build against the current helper packages and names so the pager, image and text components compile and resolve variables and colours consistently.

The pager file imports resolveColor from the preprocessor package and resolveValueByPath from resolver. In readProperty, when "variables" is not a plain map to walk, it falls back to resolveValueByPath with an empty map if variables is absent. The helpers now live under app.color.resolveColor, and the resolver's entry point is called resolve. So these imports probably no longer compile. The same mismatch shows up in the image and text components, which use color.resolveColor, resolve.MapValueResolver and MapValueResolver.resolveValue, along with leftover unclear imports such as j1.a_2.

I'll rename the imports and the one call site here. The arguments stay the same, including the empty-map fallback, so lookups should behave as before. I'll leave the comment that names resolveValueByPath. Other files need matching updates: MapValueResolver.resolve, the function form of resolveColor(value, isGradient), and property access on the remote text style. A test should check that readProperty still returns the nested value when given a path, and returns null-like conversion when "variables" is missing.